The carton edit form no longer matches its fragment. The fragment exposes its views as properties now, and the price field has a new view id, so filling the form from a saved carton fails to build or points at the wrong views. Editing a saved carton should again load its name, price, dates and title into the correct fields.

Right now fillCartonForm goes through getter methods on the fragment: getNameEditText, getStartDateView, getEndDateView, getUseStartView, getUseEndView and getTitleEditText. It also looks up the price with R.id.price. Elsewhere the fragment's views have become Kotlin properties. The edit click listener reads owner.titleEditText for the required name and reads the price from R.id.num_edit. Both of those show the rename. The name field is now titleEditText, so carton.n goes there. The old title field, which holds carton.t, becomes labelEditText. I have to keep that mapping straight, or the name and title values end up swapped.

The four date views now take the property form, startDateView, endDateView, useStartView and useEndView, which is the same form DateSelectionListener uses. Their text is still assigned raw, with no parsing. The creation time, note and logistics lookups stay as they are. Before relying on R.id.note and R.id.logistics1–3, I should still confirm those ids exist in the layout. A test should fill the form from a carton and check that n, p, t and each date land in the right views.